The order API and the other network interfaces declare their streams with an unclear type, rx.c_2, rather than RxJava's own Observable. The code is hard to read and does not line up with what Retrofit and the callers expect. The stream types should use the real RxJava type so signatures are clear and consistent.

OrderApi declares getRemainder, createOrder, getOrderPlans and cancelOrder as returning rx.c_2 wrapped around NetworkResponse. The same unclear type appears across RemainderService, PlansAndPromosService, InvoluteApi, PlansSource and PlansTabView. Nothing about c_2 tells a reader that these are RxJava streams. Retrofit's RxJava call adapter probably recognises rx.Observable as a return type, so the services should declare that.

I will swap the type everywhere it is used, for all of these interfaces at once. Changing OrderApi alone would leave its implementations and the Retrofit services out of step. The retrofit services import rx.c_2, so that import becomes rx.Observable. OrderApi uses the fully qualified rx.Observable, which needs no import. Parameters and generic arguments stay exactly as they are. Implementations, presenters and any subscribers that name the type still need a look. A compile of the whole project, plus a test that subscribes to getRemainder through a mocked service, should confirm the type resolves and the calls still emit.